In RenderMarker, the local variable that sets the marker's scale is named `debugScale`. That name suggests a debugging-only value, but it is the real, permanent size of every rendered marker. It should be renamed to say what it controls, with rendering left exactly the same.

The render method computes the distance from the player's eyes to the marker. It then declares `debugScale` as 0.5f. After pushing the pose stack and rotating it to face the camera, it passes that value as all three arguments of the uniform scale call, under a comment marking it as the marker scale. The value is not toggled, conditional or tied to any debug flag. The "debug" prefix therefore misleads anyone reading it into thinking it is temporary or can be removed safely.

I'm renaming it to `dotScale` because the marker is drawn as a small dot. The name now describes what is being scaled. I'm keeping the 0.5f value and the single declaration point so the visual result does not change. This is a local variable, so the only other place that needs updating is the scale call in the same method. Nothing outside the method can refer to it, and no test is needed beyond confirming the markers still render at the same size.